The unlock check reads as if it only asks whether the overlay is locked or showing, yet the calls it makes actually begin fingerprint listening or PIN entry. The names and the comment mislead readers about these side effects. Unlock behaviour should stay exactly as it is.

Right now canUnlock calls ProtectorView.isLocked() and ProtectorView.isShowing(), which sound like pure queries. In fact isLocked goes through isLockActive to lockHandler.startListening(), which starts fingerprint listening. isShowing goes through checkLockState, which dismisses lockHandler and then returns unlockHandler.startPinEntry(). The comment saying unlocking is "refused while the overlay is showing" hides that each check starts an authentication flow. Anyone who reorders or reuses these calls could trigger prompts by accident.

I'll rename the public and private methods to say what they start, for fingerprint auth and for PIN auth. I'll also rewrite the comment so it says the request is refused once an entry flow starts and goes through only when neither can start. The logic stays the same, including returning true when there is no instance. Any other callers of the old names probably need updating and still need a look. A test should check that canUnlock returns the same results as before. When fingerprint listening starts, PIN entry must not begin. When it doesn't start, the lock handler is dismissed and PIN entry is attempted.